In the music player screen, tapping the backward or forward button while the player service is not running can crash the app if no track list has arrived yet. Those taps should do nothing in that case rather than crash, so the screen stays usable right after opening.

In the button click handler, backwardBtn and forwardBtn go to PlayerIntents.playPrevious or playNext when MusicPlayerService.isRunning(). Otherwise they move playingTrackList locally with previous() or next() and start playback from it. The existing comment already says playingTrackList stays null until a TrackListEvent arrives, so a tap in that gap dereferences null and throws. The simplest fix is to turn the plain else into an else-if that checks playingTrackList is not null. Then, with no service and no list, there is nothing to step through and the tap is ignored. That seems right, because there is no queue to play from.

I could instead disable the buttons until the event arrives, but that spreads state handling into the UI setup. The guard keeps the fix local to the handler. Other places in the activity that use playingTrackList probably need the same check. A test should tap backward and forward with the service stopped and no TrackListEvent delivered, and assert there is no crash and no startPlayback intent. It should also check that once a list has arrived, the list moves and playback starts.